UI tests press buttons with a direct `performClick()`, which fires even when the view is hidden, disabled or off-screen. Such tests can pass while a real user could not tap the control. Clicks should go through only for views a user can actually reach, so tests catch layout and visibility bugs.

In the in-app banner test, after asserting that no system notification was posted and that the banner shows the `moment_notify_content` text, I call `performClick()` on the `R.id.view` TextView. I then expect `RoleActivity` to start with uid 101. `performClick()` just invokes the listener, so it proves nothing about whether the banner's button is visible, enabled or on screen. The same pattern appears across the other test classes, in dialogs, lists and the creation steps.

I want one shared driver helper, `AppDriver.tap`, that every test uses instead. It should probably verify the view is reachable before clicking. A per-file check would drift, and keeping bare `performClick()` keeps the blind spot. The creation test's tall-screen `@Config` qualifier then looks like a workaround that may no longer be needed, though that still needs a look. Here I only import `tap` and wrap the banner button. The test should still pin down that tapping it launches `RoleActivity` with uid 101. If the banner is still animating in, the check might fail, which is worth watching.